The favourites list's delete and delete-all actions in the item menu still call `deleteById` on the collect data source. The collect DAO's methods are being renamed along with the move to the data package. Update these calls so deleting a favourite keeps compiling and working after the rename.

In `CollectItemMenuListener`, choosing option 1 parses `cachedName` as an integer and passes it to `dataSource.deleteById`. It then walks `items` to drop the matching entry. The other option loops over every item, parses each "id", calls `deleteById`, and then clears the list and notifies the adapter. `CollectDao` is being reorganised: it gets `listCollects`, `isCollected`, `addCollect` and a delete-by-id operation named `deleteCollect`. Both call sites therefore have to move to `deleteCollect`. Keeping `deleteById` as an alias is not worth it, since the history DAO is getting `deleteDownload` in the same way.

The behaviour otherwise stays the same. A non-integer `cachedName` or id still throws before the list changes, and one bad id still stops the delete-all loop before `items.clear()`. I'll leave that alone here. A test should check that deleting one favourite removes only that row from storage and from `items`, and that delete-all empties both.